In the login and registration screens, methods carry names that have nothing to do with what they do. The method that fills the mobile field is called clearApiClient, and the one that sends the login request is called getProgressDialog. Callers and comments are hard to trust as a result. The methods should be renamed to say what they do, with no change in behaviour.

In LoginActivity, clearApiClient prefills mobileEdit from the user's login claim value and locks the field when a claim value came in through the intent. getProgressDialog disables loginButton, shows the loading dialog and calls checkIdentityWithPassword with the "MOBILE" claim type. Neither name fits. The sibling activities have the same problem: their clearApiClient binds views and their getProgressDialog reads intent extras into the fields. I'll name each method after its job. In LoginActivity that gives fillMobile and login. In FinishRegisterActivity, FinishForgetPasswordActivity, ForgetPasswordActivity and QuickRegisterActivity it gives bindViews and initData. The bodies stay as they are.

fillMobile is protected because the generated LoginActivity_ subclass calls it from onViewChanged, so that call and its comments have to move with the rename. login is package-private and probably invoked from LoginSubmitClickListener or LoginCallback; I still need to check those callers. Comments that name the old methods, such as the start() docs and the claimValue note in onCreate, need the new names too. The call order must stay the same: bindViews before initData, and claimValue read before setContentView. A compile plus a login-screen test that checks the claim-value prefill and the locked field should cover it.